The native-bridge implementation class Y9YxqxqSJJ_2 declares itself against a nested interface of CronetUrlRequestContext called MY9SSM_2. That interface name carries no meaning, so it is hard to see which contract the bridge implements. The interface should have a descriptive name, Natives, and every user of the bridge should refer to it that way, with no change in behaviour.

Right now Y9YxqxqSJJ_2 implements CronetUrlRequestContext.MY9SSM_2 and refers to that type in four places: the implements clause, the static override field MSJqxY9, the type argument of the anonymous xSxJY9J_2 subclass built in the static initializer, and the return type of SJ9xM. The interface itself is being renamed to Natives inside CronetUrlRequestContext. That rename happens elsewhere, so this class has to follow or it stops compiling. I'm keeping this to a pure type rename. The selection logic in SJ9xM stays exactly as it is: the override is returned only when YqSxxqqJqx.MSJqxY9_2.MSJqxY9 is set and the field is non-null. Otherwise a fresh instance is built, unless a second flag is also set, in which case a missing override is an error. The class and method names here also stay unchanged for now, because other code probably calls them by those names.

Other files that still need a look are those that assign the override field or use the old nested name, most likely tests and the context class itself. Any of them still referencing MY9SSM_2 has to switch to Natives. A test should confirm that an override set while the flag is on is what SJ9xM returns, and that with the flag off each call yields a new instance.